When sending a purchase code fails because of a network error, the bottom sheet retries right away, with no limit and no delay, and the spinner never goes away. The user should instead see the same error dialog a server error produces, and the screen should stop loading.

Right now the Retrofit callback's onFailure just calls sendData() again. A dropped connection or timeout therefore leads to an immediate resend, with no cap and no backoff. The progress spinner stays visible the whole time, and the loop only stops when a response finally arrives or internetCheck fails. That can hammer the endpoint and leaves the user stuck with no feedback. Adding a retry counter or a delay would still keep the user waiting blindly. Treating the failure like a server error is simpler and consistent: hide the spinner with progress(false), then show dialog 121 through functionHelper.

The sheet can be hosted by either purchaseActivity or mainActivity, so I pick whichever is non-null, mirroring what the server-error path probably already does. If both can be null that needs a look, but I'll follow the existing pattern. A test should simulate onFailure and check that sendData is called only once, the spinner is hidden, and dialog 121 is shown with the correct host activity.